The class that bundles several UI callbacks into one Function0 refers to types that do not resolve in the project: a state saver, an integer state, an empty-set singleton, a registry entry handle, and the repository, entry, editor and selection types. As a result the class does not compile, and every screen that builds one of these actions is blocked. It should refer to the real Compose runtime, Kotlin and project types, and keep each kind and slot layout behaving exactly as it does now, so that the schedule editor, the saveable-state holder, the entry actions and the table selection work again.

Right now each `DispatchingAction` constructor stores its arguments in the six generic slots and sets `kind`, and `invoke` casts those slots back according to `kind`. The slot logic is fine. What breaks is that the casts and constructor parameters name types I cannot resolve anywhere: `StateSaver`, `IntValueState`, `EmptyItemSet`, `RegistryEntry` and `RegistryEntryHandle`, `EntryRepository`, `Entry`, `EntryEditor`, `SelectionTarget`, `SelectionCallback` and `SelectionState`. Each one has to point at the type the values really are at runtime, or the cast targets are simply wrong.

The library types map cleanly. The saver in kind 7 is Compose's `Saver`. The interval, start-index and selected-index states are read through `getIntValue()`, so they are `MutableIntState`. The empty days set is Kotlin's `EmptySet.INSTANCE`, which is probably the same singleton that `emptySet()` returns. The registry entry is `SaveableStateRegistry.Entry`. That interface already declares `unregister()`, so I drop the extra handle cast and call it directly. In case 1 the target and selection callback are plain lambdas, so `Function2` and `Function3` are the right casts. I don't want to invent narrower wrapper types there.

The project types come from what the callers pass in. The repository is a `WidgetSyncController`, the entry is a `DatabaseBlock`, and the editor slot holds `DefaultSerializers`. For kind 10 the callback is a `SelectionHandler` and the selection object is a `TableBlock`. Its maps are named `columnStyles`, `rowStyles` and `cellStyles` rather than `selectedColumns`, `selectedRows` and `selectedCells`. I am only changing types and field names. No kind numbers, slot assignments or branch logic change. The comments about slot order for kinds 6 and 7 stay accurate because the slots do not move.

I have to keep the edge behaviour exactly as it is. In kind 6, days are kept only when the frequency is WEEKLY, and every other frequency gets the empty set. The label stays null when the flag is false, and unboxing a null state still throws. In kind 7, saver, value and inputs are always replaced, but re-registration happens only when an entry exists and the key or registry changed. The entry is then cleared before `register()` runs. In the options case, an out-of-range selected index still throws before `visibleState` is touched.

Other code has to agree with the new types. `EntryLambda` and `SelectionLambda` constructors must accept `WidgetSyncController`, `DatabaseBlock`, `DefaultSerializers`, `Function2` and `Function3` in the positions used here, and that still needs a look. `RestorableValue` must declare its `saver` field as `Saver` and its `entry` field as `SaveableStateRegistry.Entry`. `TableBlock` must expose the three style maps as fields. Any caller of the kind 4, the seven-argument `byte kind` and the kind 10 constructors must now pass the real types. Similar unresolved names probably appear in neighbouring classes, so I expect to fix those the same way.

Tests should pin down each branch:
- Kind 6 builds a spec whose days are the empty set for a non-WEEKLY frequency, and the stored set for WEEKLY.
- Kind 7 calls `unregister` and `register` only when an entry exists and the key or registry differs, and otherwise replaces the fields silently.
- Kind 10 reads the column, row and cell maps from the `TableBlock`.
- Each constructor puts its arguments into the slots that the matching case reads.